In the bookmark list, a long press on a bookmark deletes it right away. That makes it easy to lose a bookmark by accident. A long press should offer to rename the bookmark instead. A plain tap on the row should open it, and deleting should only happen through the row's own delete button.

Right now ItemLongClickListener with kind 0 casts its adapter to BookmarkAdapter and calls onDelete with the bookmark, so a long press deletes. The adapter is being reorganised around three callbacks: onOpen, onRename and onDelete, replacing onEdit and onSelect. The whole-row tap will call onOpen, and the button in the row, renamed deleteButton, will call onDelete. With that in place, the long press should call onRename. I could keep it on onDelete and leave the button as the only extra route, but then a long press would still delete silently, which is the problem. Any other kind still hands the Profile to the profiles adapter, and that path stays as it is.

The handler still returns true so the row's normal tap doesn't fire as well. The class comment needs updating to say rename. Callers that build BookmarkAdapter probably need their arguments reordered to (items, onOpen, onRename, onDelete) and still need checking. A test should confirm three things: a long press invokes onRename and not onDelete, it consumes the event, and the delete button alone triggers onDelete.